When an article that exists in more than one language is saved again, the update also overwrites that article's stored rows for the other languages. Each language's copy should be updated on its own, so that cached content in one language is never replaced by another.

Right now the update branch in DbService matches rows only on aid, which is built from the article id and category id. It never looks at language. Yet it also writes lan. So once the same aid is stored under two languages, saving one copy rewrites every row with that aid. All of them end up with the same title, content and lan, and the other language's copy is gone. The insert-or-update decision upstream probably already tells rows apart by language. If so, the update should narrow by the same key.

I plan to add lan to the WHERE clause and bind condition to it. That is the value the code already has in scope, and it is probably the language used for the existence check. I still need to confirm that condition really holds the language being saved and not some other filter. I prefer this over folding the language into the aid string, because that would change stored keys and every lookup that relies on them. A test should store one article in two languages, update one, and check that the other row is unchanged.